In the gallery list, a recycled row can show a photo that belongs to a different gallery entry when an earlier download finishes late. Also, when an image URL is malformed, the row crashes instead of just showing no image. Rows should only display their own image and survive bad URLs.

Right now the Picasso target's onBitmapLoaded always calls galleryImage.setImageBitmap. The target is stored as the view's tag, but nothing checks that tag when the bitmap arrives. When a row view is rebound, a new target is tagged onto it, yet the old target can still complete and overwrite the view with the wrong picture. I'll compare galleryImage.getTag() with the target by identity and only set the bitmap on a match. That makes the most recent bind win without needing to cancel earlier requests.

The MalformedURLException handler records the exception and then builds the identical PhotoRequest again. That retry can't succeed and just rethrows the same exception. I'll record it and return from the bind so the row gets no image, and I'll update the comment to say so. A test should bind the same view twice and confirm the first target's bitmap is ignored. It should also confirm that a malformed URL gets recorded without throwing.